When a user runs a search and then starts another before the first one comes back, the late reply from the earlier search still lands. It can mix old results into the new list, overwrite the paging state, or show the "no data" view wrongly. Only the latest search should update the results and paging. Also, scrolling the result list before any search has been run should not start a load. Users who refine a keyword quickly should see only results for the keyword they actually searched.

Right now doSearch reads the keyword, sets searchState to STATE_INIT and calls loadSearchPage. That sets STATE_LOADING and fires PostSearch.searchPosts. The existing comment admits that STATE_INIT overrides LOADING, so an earlier request still in flight can finish later and set the state again. Nothing ties a response to the search that started it. Stale results go through loadPostResults, which filters them on BackgroundExecutor and then posts the adapter update and searchState = STATE_HAS_MORE to the main thread. A slow first query can therefore clobber the second one. Separately, searchState starts as STATE_INIT, and that state allows a load. The scroll handler can probably fire a search with no keyword before the user has searched at all.

Cancelling the in-flight FindCallback is probably not an option with this client, so I'll tag each request instead. I'll keep an int searchSerial that only doSearch increments. Paging requests within one search share its value. loadSearchPage captures the serial before calling searchPosts, and done returns early when it no longer matches. That check alone is not enough. loadPostResults does filtering work off the main thread, so a new search can start between done and the posted runnable. loadPostResults therefore captures the serial at entry and re-checks it inside the postToMain runnable before touching searchState or the adapter. A discarded reply leaves searchState as the newer search set it. For the startup case I'll initialise searchState to STATE_NO_MORE, so nothing pages until doSearch resets it to INIT. I'll also update the doSearch comment.

A test should start search A, then search B before A's callback runs, then deliver A. The results and state must be unchanged, and B's reply must still apply. It should also cover A arriving after B while A's background filtering is still running. Finally, scrolling before any search must trigger no request.